The tree node's link to its parent is named `next`, and the method that sets it is called `addChild`. Both names mislead: `next` reads like a sibling pointer, and `TreeNode.next(node)` really does return the sibling. The parent link should be named for what it is, so that tree code reads correctly.

In ReferenceResolver, `shouldVisit` and the slot-resolution path read `node.next` to get the parent and `parent.next` to get the grandparent. That link is the parent pointer. The comment on `TreeNode.next` already calls it "the sibling after node under its parent", so a reader who sees `node.next` expects a sibling and misreads code such as the `parentParent instanceof WidgetBlockNode` check. The honest fix is to rename the field to `parent` and its setter to `setParent`. Adding a `getParent()` accessor on top of the old field would leave the confusing field in place.

A field rename touches every reader. Here that means the two spots in ReferenceResolver. It also means TreeDumper, NodeLookup.enclosing, TreeWalker, and the static `TreeNode.next` helper, whose signature stays the same. TemplateCodeGenerator had a variable named `lastChild` that held the parent and a parameter named `parent` that held the node; those should be renamed too. Behaviour should not change, so the existing traversal and resolution tests should keep passing unchanged. Other callers of `addChild` still need a look.